The more-options popup in the simple player is built with bare -2 literals for its width and height. A reader cannot tell that these mean "wrap content". The sizing should be stated in readable form so the popup's intent is clear, while its behaviour stays exactly as it is.

Right now the click listener inflates the popup layout and finds the llShare row. When that row exists, it wraps the root RelativeLayout in a new PopupWindow with -2 for both dimensions, stores it in VideoDialogs.popupWindow and marks it outside-touchable. The -2 is Android's value for wrap content, but a maintainer has to know that, and it is easy to confuse with -1 (match parent).

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, which needs an import of android.view.ViewGroup. The constant equals -2, so the popup keeps the same size, and setOutsideTouchable(true) stays. I'm not switching to dp-based sizing through the DensityUtil already imported, because that would change the layout. No other file changes alongside this one. A test only needs to confirm that the popup still wraps its content.